In the wash order exception detail screen, the field holding the order API client is called "presenter", but it is a plain WashOrderApi implementation, not a presenter. The misleading name makes the code harder to follow and suggests a pattern that isn't used. The field should be named for what it actually is, with no change in behaviour.

The activity keeps a private WashOrderApi field named presenter. It is assigned a new WashOrderApiImpl in setup, right after orderId is read from the intent. Its only use is in onAsyncTaskCall, where it calls getOrderDetail(orderId) when the flag is TASK_LOAD_DETAIL. Nothing here is a presenter: there is no view binding and no lifecycle logic, just a direct API client. The name probably misleads readers into looking for an MVP contract that does not exist. I'll rename it to orderApi, which matches its type and role.

This is a private field, so only its declaration, its assignment, and the getOrderDetail call in this class need to change. No callers outside the class are affected. Other flags still fall through to super.onAsyncTaskCall, and the order of setup stays the same. There is nothing new for a test to cover. The existing behaviour, loading the detail for the intent's orderId on TASK_LOAD_DETAIL, should keep passing as before. A compile is the main check.